The click-throttle window of 1000 ms is hard-coded as a bare literal at every call to isSingleClick across the app: order list items, dialog close buttons, filters, photo confirm and others. We want a single shared default, so the interval stays consistent and can be tuned in one place.

Right now each call site passes its own literal to isSingleClick. Most pass 1000L, but TakePhotoWatermarkActivity passes a plain 1000. In StudentOrderInfoFragment the order-list item click passes 1000L together with false before opening the order screen through StartActivityUtil. Nothing ties these numbers together, so changing the debounce interval means hunting down every occurrence, and one can easily be missed. I'll refer to a shared constant, DEFAULT_SINGLE_CLICK_DURATION, from com.seldevex.app.other.util, next to isSingleClick. I'll import it into each caller and swap the literal out. I'm not changing isSingleClick's default parameter, because every caller already passes the false flag explicitly. A named constant keeps the change mechanical.

The constant has to be a Long, presumably equal to 1000, so behaviour stays identical. That matters because comments such as "throttled with a 1000 ms window" still state the number. The other callers need the same swap, including BaseHomeTabFragment's non-extension form isSingleClick(it, …) and ManpowerSelectIntervieweeActivity, which ignores the result. A unit test should pin the constant's value, and check that a second click within the window returns false while one after it returns true.